The booking-details deeplink navigation uses method names that don't match the renamed contract its orchestrator now works against. It needs to line up with that contract so the cancel-appointment sheet, closing the screen and the consent flow keep working. The behaviour itself should not change.

Right now BookingDetailsDeeplinkNavigation overrides showCancelAppointment, goBack and navigateToConsent. showCancelAppointment builds CancelAppointmentView with the APPOINTMENT_DETAILS screen name and the onActionPerformed callback. goBack calls backNavigation.close(). navigateToConsent forwards the nullable uri and both callbacks unchanged to consentNavigation.showConsent. The orchestrator is moving to new names: the presentable becomes BookingDetailsDeeplinkActions, with setLoading, setTitle, setCollectionNote and similar, and it now imports ScreenState. The navigation side probably follows the same vocabulary. So I rename the overrides to setActionListener, close and openConsent and leave their bodies alone.

The interface these overrides come from has to carry the same names, and every caller needs updating. I still need to check where the orchestrator calls navigation. A test should confirm that close still goes through backNavigation. It should also check that openConsent passes a null uri and both callbacks through untouched, and that the cancel fragment still receives the action callback.